Traceroute sometimes never reports back. If a ping returns an empty result, or the trace hits the maximum TTL without reaching the target, it stops silently and the listener is never called. Callers then wait forever and lose the hops already gathered. Also, hops that don't respond should show as "*" rather than whatever host text the ping output happens to contain.

Right now traceHop records each hop into hops and recurses by bumping currentTtl. There are two exits that skip the listener entirely. One is the early return when the ping result is empty. The other is when currentTtl is no longer below timeToLive and the target IP still hasn't matched. Only the reached-target branch appears to report completion. I want every exit to report the hops collected so far, so a trace that gives up still delivers a partial route. I'll call notifyCompleted before the empty-result return, and in an else branch after the TTL check. I'm adding calls at the exits rather than reshaping the recursion, which keeps the change small. I still need to check that notifyCompleted isn't also reached again on those same paths, because a double callback would be just as bad as none.

For silent hops (100% loss and no TTL-exceeded reply), parseHost on that output gives nothing meaningful, so I'll use "*" as the host instead. The rttMillis reuse stays as it is. Tests should cover three cases: an empty ping result, hitting max hops without reaching the target, and a silent hop. Each should get exactly one callback holding the partial hops, with "*" as the silent hop's host.